Across the app's activities and popup windows, most view lookups still wrap `findViewById` in an explicit cast to the target type: GridView, TextView, ScrollView, MaxHeightScrollView, LinearLayout, ImageView, RadioButton and so on. These casts are redundant now that the lookup infers its type from the variable it is assigned to. The IDE and lint flag them, and they clutter the view-binding code. I want the lookups written without the redundant casts, in this screening popup and in the other screens that do the same. No change in behaviour or in which views are found.

In `initView` of `PartyAndPhotoScreeningPopupWindow`, every field is filled by calling `view.findViewById` on the inflated popup layout, most of them casting the result. `scrollView` is cast to MaxHeightScrollView. The six grids are cast to GridView. `mTvReset` and `mTvCommit` are cast to TextView. The two tag-building loops inflate `item_photo_party_screening_tag` and cast the `photo_party_tag` lookup to TextView before setting its text and, for "全部", its wider padding. Some fields in the same method, such as `mStorePriceView`, are already assigned without a cast. That shows the uncast form compiles here.

None of this is broken. The casts are just noise. Since `findViewById` became generic on View and Activity, the compiler infers the type from the assignment target or the local variable's declared type. An explicit cast adds nothing, and the tooling reports it as redundant. The same pattern appears in `SellerScreeningPopupWindow`, `BanquetScreeningPopupWindow`, `WeddingCategoryPopupWindow`, `GuideAskActivity`, `DownPaymentActivity` and probably more screens. So I treat it as a sweep across the project rather than a one-file fix.

The alternative is moving these screens to view binding or another binding approach. That would remove the lookups entirely, but it means layout and build changes and touching every usage of these fields. That is far beyond what is asked. Dropping the casts keeps each line doing exactly what it did. The check still happens at the assignment, so a wrong id or type fails the same way it does now.

A few spots need care. Inference only works when there is a target type. A lookup used inline, such as the parenthesised `findViewById(R.id.toolbar_sub_title)` followed by `setVisibility` in `GuideAskActivity`, resolves to View. That is fine for View methods, but any inline call to a subclass method would still need its cast. Each removal depends on the field or local already being declared with the right type. If a field were declared as a plain View and then used as a GridView, removing the cast would not compile, so the compiler catches that case. In this file I leave the two fully qualified `com.nex3z.flowlayout.FlowLayout` casts for `mSeriesLabelFlowLayout` and `mCaseLabelFlowLayout` as they are. They compile and behave identically, so I don't need to touch them to meet the goal. Elsewhere, the multi-line FixedGridView cast in `WeddingCategoryPopupWindow` stays as is too. The project's compile SDK has to be at least the level where the generic signature exists. That is probably already true, but I should confirm it.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles and the redundant-cast warnings for these lines are gone. A quick smoke run that opens each affected popup and activity, including building the series and case label tags, would confirm every lookup still resolves to the same widget.